When a user returns from the MAuth app without finishing and the login times out as a failure, a late answer from the MAuth app can still be processed and may log someone in. After the timeout declares failure, later responses should be ignored, so the attempt cannot both fail and succeed.

The activity moves through PREPARE, OPENING and WAIT_RESULT, and DONE is terminal. According to the enum comment, DONE is currently set only by the first non-null response. The delayed check runs 1.5s after the user comes back. If the activity is still visible, it logs "quit", returns a FailResult through the MAuthIntent and reports the failure, but it leaves the state alone. A response that arrives afterwards therefore still finds the activity not in DONE and can go on to complete a login the caller was already told had failed.

The simplest fix is to set state to DONE at the start of that timeout branch, before the failure is returned. That reuses the existing terminal-state guard and avoids adding a new flag. It also assumes, probably correctly, that the response path already checks for DONE, which still needs a look. I'll also update the enum comment to say the timeout sets DONE. The test should deliver the app's answer after the timeout and assert that it produces no result and that no account such as "mauth_ma_user" is stored.